The map drawer options screen still configures its sliders and writes its settings through Java-style setter calls such as setMinimumValue, setOnValueChanged and setToggleIconScale. The slider widget and the map drawer and fullscreen settings are being moved to plain Kotlin properties across the app, so these calls no longer fit and will stop compiling once the setter methods are gone. Update this screen to the property style so it builds and matches the other settings fragments. The slider ranges, the values saved and what the user sees must not change.

Today the fragment sets the size slider's range to 0.65–2 and the transparency slider's range to 0.0–0.40 through setMinimumValue and setMaximumValue. It registers value listeners with setOnValueChanged, and each listener forwards the value to mapDrawerSettings.setToggleIconScale or setDrawerTransparency. The switches for the help button and the fullscreen options use setOnCheckedChanged, and their handlers call setters like setShowHelpButton, setHideHud, setHidePlan and the other setHide… methods. The displayed state comes from the Rx subscriptions further down, which read observables such as mapDrawerSettings.drawerTransparency().

The slider widget and both settings objects are being reshaped to expose mutable properties. The same move shows up in the HUD options, aircraft circle, range ring and maps fragments. Once the setter methods disappear, every call here breaks. The fix is mechanical: minimumValue and maximumValue become assignments, onValueChanged takes a lambda directly, and each settings write becomes a property assignment such as toggleIconScale = it or hideHud = it. I could leave setter wrappers next to the properties to avoid touching call sites. That would keep two ways to do the same thing, and the other fragments are already dropping the setter form, so I convert this one as well.

Some details need care. The switch views keep setOnCheckedChanged, so I leave those calls alone; only what the handlers do changes. The settings classes will have both a writable property, for example drawerTransparency, and a function of the same name returning an observable, which the subscriptions still call. That overload should resolve cleanly, but I need to confirm that the settings types declare both and that nothing ends up ambiguous. Assigning onValueChanged replaces any earlier listener, just as the old setter presumably did. The minimum is still set before the maximum, so any clamping inside the slider sees the same order as before. The comments naming setToggleIconScale and setDrawerTransparency describe the value ranges. They will now refer to the old names and should probably be reworded.

Beyond this file, the same conversion has to reach every other user of the slider and the settings setters: the fragments above, plus any remaining callers of setOnValueChanged, setMinimumValue or the settings setters elsewhere in the project. A project-wide search for those names is the way to find them.

A test should check that moving each slider writes the matching setting, that a value at each bound (0.65 and 2 for size, 0 and 0.40 for transparency) is stored unchanged, and that toggling each switch updates the right fullscreen or drawer flag. It should also check that the observables still emit the written value, so the distinctUntilChanged subscriptions keep the controls in sync.